The per-process marker files written under /sdcard (for example pid_3144.txt, pid_9364.txt, pid_984.txt, pid_1452.txt and pid_364.txt in V245Presenter) should hold the running package name, but they currently get the raw contents of /proc/<pid>/cmdline. That data is NUL-separated, so the recorded name can carry trailing NUL characters and even later arguments. Anything that reads these files back and compares names then fails to match. Each marker should hold just the process name, and the reader used to get it should be released rather than left open.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, takes the result of readLine as the package name, and writes it to a pid file under /sdcard only if that file already exists. The existing comments already spell out the cause. cmdline separates arguments with NUL and has no line break, so readLine returns the whole buffer with the NULs still in it. The reader is also never closed, so every pass through these branches leaves a file descriptor open.

My fix is to close the reader straight after the read and then cut packageName at the first '\0' when one is there. I considered trim(), since it does strip NUL as a control character, but it only removes characters from the ends. A cmdline holding more than one argument would still keep the NUL in the middle and everything after it. Splitting on '\0' would also work, but it builds an array when only the first element is needed. indexOf plus substring is enough. The null check has to come before indexOf because readLine returns null on an empty file. The null path itself stays as it is. A string with no NUL in it is also left untouched.

The same block is copied into several other classes, including V3224Controller, Validation43Bean, Parallelism139Model, V354Controller and Abs79Model, and they probably all need the identical edit. Character2Ark and Debugging239Manage call readLine on an inline new BufferedReader, so there I first have to hold the reader in a local variable before I can close it. A test should feed in "pkg\0", "pkg\0arg\0" and "pkg" and check that "pkg" comes out each time, and it should check that a null result does not throw in the new check.